On the fans list screen, reloading the first page appends the fans to the rows that are already there, so the same fans show up twice, except after pull-to-refresh. A first-page load should replace the list so each fan appears only once.

Today getFansList shows a loading dialog, requests one page, and on a "00" return code appends every entry of getFanslist to the shared list that backs MyAdapter. According to the field comment, only pull-to-refresh clears that list. Any other call with page 1 stacks a fresh copy of the first page on top of the old rows. That probably includes an initial load triggered again or a reload after a return to the screen. I want the reply to a first page to own the reset. That covers every caller of page 1, not just the refresh path. Clearing inside the "00" branch, not before the request goes out, keeps the existing rows on screen if the request fails or returns another code.

Pull-to-refresh still clears the list on its own, which is now redundant but harmless. I still need to check whether it clears before the request and leaves the list briefly empty. I'll update both doc comments to describe the new behaviour. A test should load page 1 twice and expect a single copy of the fans, load pages 1 and 2 and expect them concatenated, and make a failing page-1 request leave the current rows untouched.